Generated binding classes route the same adapter call through different static holders. Click commands go through MovieBindingAdapters in some places and ViewBindingAdapter in others, and the toolbar background goes through BackgroundBindingAdapters. The user-center binding should send its click commands through the one shared click adapter the other bindings now use. Its toolbar background should use the standard AndroidX view adapter. Consistent, predictable wiring makes the bindings easier to maintain and keeps them compiling as the adapter holders are reorganised.

In executeBindings, when bits in 0x60 are dirty, the code wires backClick to favoriteButton and viewModelAddBeautifulClick to tvMessage through MovieBindingAdapters.onClickCommand, both with false and a null parameter. Under 0x61 it sets the toolbar background through BackgroundBindingAdapters.setBackground. A movie-named holder is an odd home for a generic click command. The other bindings being reworked at the same time, such as SearchButtonBinding, KingKongItemBinding and ProductItemBinding2, all move their onClickCommand calls to ClickBindingAdapter. This file should follow them and not keep its own route.

I'll switch both click calls to ClickBindingAdapter.onClickCommand with the same arguments. The background call becomes androidx.databinding.adapters.ViewBindingAdapter.setBackground, which needs a new import. That import name clashes with the custom ViewBindingAdapter the other files used to call, so I need to check that nothing left in this class still expects the custom one. The ViewBindingAdapters.xm_showMsg call is a different, plural name and should not be affected. The dirty masks and arguments stay exactly as they are. A test should check that clicking favoriteButton fires backClick, that clicking tvMessage fires the add command, and that the toolbar shows the drawable from the view model after a full invalidate.